When a sales shipment is saved, the SN code sent for each shipment item is wrong. It carries the product's English name instead of the item's actual serial number. The server receives and stores incorrect SN data. Each item should send its own SN code.

In SalesManageRequest, the loop that builds the form map for sellShipmentSave fills fields such as productName, productNum and productNameEng from each entry of shipmentInfos. The shipmentInfoVOS[i].snCode key, though, is filled from getProductNameEng(). This looks like a copy-paste slip from the line above it. So every saved shipment sends the English product name as the serial number. Whatever the user entered or scanned as the SN is dropped.

The fix is to read snCode from the item's own getSnCode() accessor, which the shipment info object probably already exposes. Nothing else in the request-building needs to change, and no other code has to change with it. A useful test builds a shipmentInfos list where the product English name and the SN code differ, and checks that the map holds the SN value under each snCode key. The same test should confirm productNameEng is still filled as before. It should also cover an item with a null or empty SN code, so that value passes through as it is.